ResultMappingFunction bundles several unrelated callbacks behind a numeric type. Types 1 and 2 just normalize a picked phone number and pass it on, and they are hard to find and read there. They should live as their own clearly named callback so the dispatcher only covers the remaining types.

Right now ResultMappingFunction has an invoke(String) overload. For both type 1 and every other type it touches PhoneNumberUtils2.phoneUtil, then calls delegate with PhoneNumberUtils2.normalize(it) and drops the result. The two branches are the same. The Function1 invoke sends types 1 and 2 to that overload with a String cast and returns Unit. The behaviour is simple, but it is buried in a switch alongside state, snapshot and Throwable results, so anyone reading the sender-number dialog cannot tell what happens to the number.

I'll move this into a small dedicated callback that takes the delegate and does the normalize-and-forward. Then I'll delete both the overload and the type 1/2 arms here, not leave a forwarding stub behind. The phoneUtil access stays in place before normalize in case its initialization matters. The places that build ResultMappingFunction with type 1 or 2 still need a look and must switch to the new class; otherwise they would fall into the default path. A test should check that the delegate receives the normalized number and that Unit comes back.